The comment list call's parameter names are confusing. The presenter says type and page, the model says liveId, current and page, and the contract uses placeholders like xxIds and userType. Callers can't tell which argument is the page number and which is the page size. The names should say what each argument means.

Right now the presenter's getCommentList takes videoId, type, page and orderBy and forwards them unchanged to mModel.getCommentList. The model labels the same slots liveId, current and page. The contract uses xxIds, userType, pageNo and xxYp. The second and third ints really are a page number and a page size, but no single file says so, which makes swapping them easy. I'm renaming to pageNumber and pageSize all the way through: contract, model and presenter. The behaviour stays the same because the order and types don't change. Failure and exception both still call updateCommentListFailed. The inline comment should name the new parameters.

Since I'm in the contract anyway, the other placeholders get meaningful names too. getCommentTotalNum takes videoId, and addLikeNum takes commentId. The like callback echoes parentPos and subPos instead of likeType and id. The presenter's getCommentTotalNum and addLikeNum implementations probably need the same renames to match. Call sites in the views still need a look to confirm they already pass the page number before the page size. A test should pin that pageNumber and pageSize reach the service call in that order.